The gender filter sheet, and other screens, still get their colors from the unclear `m4.t_2` constants. Nobody can tell which color `t_2.b`, `t_2.h` or `t_2.d` stands for. These should become readable Compose `Color` values so the intent is clear, without changing how the sheet looks.

`GenderFilterOption` fills a selected tile with `t_2.b` and an unselected one with `t_2.d`. `GenderFilterForm` passes `t_2.h` as the sheet's `backgroundColor` to `ChevronComponentsKt`. The gradient code in other files uses the same constants, where `h` sits at the outer, faded stops and `b` at the centre. So I read `h` as `Color.Transparent` and `b` as `Color.Black`. Those parameters take a packed Long, not a `Color`, so I pass `Color.X.value.toLong()` to keep the bit layout the same. I don't change the callee signatures, which would spread the edit much further.

`t_2.d` never appears in the gradients, so nothing tells me what it maps to. The unselected tile needs its own mapping, and I have to check it resolves to a real color before I drop the `m4.t_2` import. A test should check that a selected tile renders black, the unselected tile keeps its old color, and the sheet background stays transparent.